Three problems show up around the spacebar language label. The left and right arrows next to the language name do not reliably come out plain white. After the language name flashes, the callback that ends the flash can act on an older key from an earlier flash instead of the one just drawn. And the fade back down after a flash speeds up whenever the spacebar gets redrawn often, so it looks jumpy. Wanted: white arrows, the flash ending on the current key, and an even fade.

In ensureArrows, each arrow is tinted with a ColorStateList built from an empty states array and a single colour, -1. The colours do not line up with any state, so the default colour probably does not come out as that -1, which would explain arrows that are not white. ColorStateList.valueOf(-1) states the intent directly: one colour for every state. I only need to change how the list is built; TintedDrawableLite stays as it is.

The flash branch creates hideRunnable only the first time. Later it just removes and reposts that same object, and that object still holds the key from the first flash, so o(key) runs on an old key. Reusing it would need a mutable field for the key. Making a new runnable on each flash is simpler: I still call removeCallbacks on the old one, then post a new runnable holding the current key with the same 2000 ms delay. The extra allocation only happens while flashing, so it costs little.

The fade branch posts a runnable that lowers spacebarAlpha by 10 whenever a draw finds it above 178. Every redraw, whatever the cause, posts one more runnable, so steps pile up and the fade runs faster than one step per delay. I am adding a fadePending flag: set it when I post, clear it at the start of the runnable, and skip posting while it is set. That keeps the existing rule that the fade only moves forward on a redraw, with at most one step waiting. A test should check that several draws in a row queue one decrement rather than several, that the arrows come out white, and that the hide callback calls o with the key from the most recent flash.